The remember logic for the section content's wrapped action compares against an unclear name, R.l_2.a, and its comment refers to an unclear h0. Readers can't tell this is Compose's empty-slot check. It should read in standard Compose runtime terms while caching behaviour stays the same.

Right now the code asks `$composer.changed($content)` and reads `$composer.rememberedValue()`. It builds a new `DelegatingAction($content, 3)` and stores it with `updateRememberedValue` only when the content changed or the stored value is identical to `R.l_2.a`. That name says nothing, and the comment calls the store step `h0` even though the code right below it calls `updateRememberedValue`. The same pattern appears in other composables such as the refresh box, tab renderer and tab effect. The sentinel there is probably the same one, so I'll align them all on `Composer.Companion.getEmpty()` and on the real method names in the comments.

I'm keeping the identity check (`==`), because the empty marker is compared by reference. I'm not adding a local alias like `TabRenderer` does, since this spot uses it only once. I still need to confirm that `R.l_2.a` really resolves to the same object as `Composer.Empty`. If it doesn't, this is a behaviour change and not just a rename. A test should pin down three things. The first pass creates the action. A recomposition with the same content reuses the same instance. A new content value produces a fresh `DelegatingAction`.